The goods-details screen, like several other activities, decides what happens from bare integers. The buy dialog opens with 17 for add-to-cart and 18 for buy-now. The share callback compares against 17, 18, 19 and 20 for QQ, QZone, WeChat and WeChat Moments. The meaning of each number lives only in comments that drift from the code, and a typo would fail silently. I want these call sites to say which action or platform they mean, checked against the values the dialogs define. User-visible behaviour must not change.

Right now the add-to-cart handler builds a DialogGoodsBuy with the literal 17 and the buy handler uses 18. A comment explains that the two differ only in that argument. The share callback branches on shareType equal to 17, 18, 19 or 20 and calls the matching ShareSDK platform (QQ, QZone, Wechat, WechatMoments) with Platform.SHARE_WEBPAGE. Any other value falls through and shares nothing. The numbers carry meaning only through nearby comments. Nothing ties them to the values DialogGoodsBuy and AppShareDialog actually produce or expect, so an edit on either side could break the link without the compiler noticing.

The fix is to have the two dialogs own named constants: TYPE_JOIN_SHOPPING_CART and TYPE_BUY_IMMEDIATELY on DialogGoodsBuy, and SHARE_QQ, SHARE_QZONE, SHARE_WECHAT and SHARE_WECHAT_MOMENTS on AppShareDialog. Callers then refer to those names. I could declare local constants in this activity, but the same 17–20 pattern repeats in other activities, including PanicBuyDetailsActivity, VoteTaskActivity and MissionDetailActivity. The dialog that emits the value is the one place that knows it, so the constants belong there. An enum would be cleaner, but it would change the Callback signature and the DialogGoodsBuy constructor for every caller. Int constants keep those signatures as they are.

The constants must keep exactly the current values: 17 and 18 for the buy dialog, and 17–20 for sharing. Otherwise both the dialog internals and the callbacks would change meaning. I still need to check how DialogGoodsBuy and AppShareDialog use these numbers internally and switch them to the new names too. The comments that list the mapping become redundant. I'll trim them to the one useful note, that any other share type does nothing.

Other callers need the same treatment in the same pass so nothing is left on literals. In PanicBuyDetailsActivity that also means replacing the raw 4 passed to setShareType with Platform.SHARE_WEBPAGE. In MissionDetailActivity the callback parameter named resId is misleading and should become shareType. A test should pin down that each named constant equals its old literal. It should also check that each share branch picks the right platform name, that the cart and buy buttons still pass distinct types, and that an unknown share type still leads to no share call.